The app's helper for showing a message on an activity sits in a Google ads internal package, under a class and method names (Ahx_2, YhXde, coVde, CoB) that say nothing about what they do. It is the app's own code. It should live with the app's utilities under descriptive names, so callers read clearly. The messages shown must not change.

Cases 24 and 25 of MainActivityActionRunnable call Ahx_2.coVde(Ahx_2.YhXde(activity, "this$0", R.string.somthing), activity), and case 27 makes the same call with R.string.error_occ. YhXde passes the activity and the name "this$0" to NullChecks.checkParameter, then returns getString(resId). coVde hands the text to Messenger.show. I am moving the class into the utils package, which is also where Messenger lives, so its import goes away. I am renaming it ActivityMessages, with text, show and logData as the method names.

I could call Messenger.show directly, as one case in ErrorDialogRunnable already does. But that would drop the parameter check and the "this$0" name it reports, so I keep the helper and only rename it. I keep the fully qualified call form to avoid touching imports. Every caller has to move with it: ErrorDialogRunnable, ProgressValueCallback's CoB calls, and probably others that still need a look. A test should pin down the text for cases 24, 25 and 27, and the failure a null activity gives.